The class that holds the set of listeners waiting on one recommendation feedback request is named PendingListeners2. The name tells a reader nothing about what it holds, and the "2" suffix hints at a sibling class that doesn't exist in this context. Please give it a name that says what it is, so the dispatcher and its callback read clearly. Behaviour must not change: same fields, same constructors, same set semantics.

RecommendationFeedbackDispatcher keeps a map from feedback string to a holder of FlagListeners. addFeedback either joins an existing holder or creates one and puts it in the map. removeFeedback looks the holder up and returns false if none is pending. RecommendationCallback also keeps a reference to the holder. The holder is a tiny final class with a public HashSet of listeners, a private constructor, and a package-private constructor that takes an extra byte argument, which its own comment says is ignored. Its name, PendingListeners2, is the only obscure thing. Since the class is package-private and only these two places refer to it, renaming it to PendingFeedbackListeners is low-risk and self-describing.

I considered also cleaning up the odd byte-argument constructor and the unused owner parameter. But callers pass (this, (byte) 0), so that would widen a pure rename into a signature change, and I'd rather keep this one mechanical. The rename touches the class declaration and both constructors, the dispatcher's field type, its HashMap construction, and the local variables in addFeedback and removeFeedback, plus the callback's field and constructor parameter. I still need to grep for any other references, including reflection or string names, before finishing. A test should pin down the behaviour as it stands: a second addFeedback for the same feedback string adds its listener to the existing holder and creates no new one, and adding the same listener twice stores it once. removeFeedback on an unknown feedback should still return false.